The playback tests repeat themselves. One test for an offline camera's full-screen ruler rebuilds the same scene as the test just before it: an offline camera, playback opened, full screen launched. Only then does it drag the ruler. Another test searches the whole fragment tree again just to reach the playback fragment and check that the player is muted. The suite should read as continuous scenarios, run less duplicated setup, and reach the playback fragment directly. The behaviour it covers must stay the same.

The test that drags the full-screen ruler of an offline camera creates the camera and loads its properties. It then takes it offline, opens playback, taps play and the guarded full-screen button, and builds PlaybackDetailActivity from the started intent. Only after all that does it drag R.id.time_ruler and check that the activity is not finishing. The test just before it already has a `full` activity for an offline camera and is checking tv_no_tf. The cleanest fix is to end that test with the drag and the isFinishing check, with a short comment saying that with no player the screen stays. Then I delete the separate test. The check itself does not change; only its duplicated setup goes. The same folding is happening in the other test classes at the same time.

The mute check reads the private vodPlayer field through reflection. To find the fragment it loops over every fragment and every child fragment, looking for a PlaybackFragment. openPlayback already walks that same tree to find the page view, and it returns as soon as it finds the fragment. I keep that fragment in a new `playback` field at that point. The mute assertion then becomes one line against it. A side benefit is that the assertion now always runs. The old loop would pass without asserting anything if no PlaybackFragment turned up.

One edge case: `playback` is set only when openPlayback succeeds. Any test that uses it must call openPlayback first, which the mute test already does. The tests should still pin down the same three things: the offline notice text, the screen surviving a ruler drag without a player, and the player being muted after the sound toggle.